PolarisMainActivity now lives under the legacy_features polaris package, and ActivityNavigator has one canonical home in app.core.main.ui.shared.navigation.activity.intent. This fragment still imports both from their old locations. It needs to point at the current ones so the module compiles and stays consistent with the other callers.

This fragment imports PolarisMainActivity from com.obrilor.polaris.activity and ActivityNavigator from shared.core.app.ui.navigation.main.pages.routes. Other fragments and helpers import ActivityNavigator from several different packages. They are now being moved to the single package app.core.main.ui.shared.navigation.activity.intent, and PolarisMainActivity to com.obrilor.legacy_features.polaris.activity. Once the old locations stop being the canonical ones, this file will probably either fail to resolve the symbols or bind to a stale copy. So I only need to update these two imports. None of the code that uses them has to change, because the simple names stay the same.

I'm not switching to aliases or a typealias shim. Other files alias BaseViewModelFactory, but this file doesn't import a ViewModelFactory, so that case doesn't arise here. The remaining imports, such as the bottomsheet and fit views, stay as they are. I should still check that the moved ActivityNavigator exposes the members this fragment calls. The real test is a compile of the module, plus a quick check that navigation into PolarisMainActivity from this screen still starts the expected activity.